The server sheet on the home screen opens empty. No server list, sections, pings, selection or favourites appear in it, so users cannot pick a server from the home screen. The sheet should show the server picker. Tapping a server should select it and close the sheet, and the row menu should toggle a favourite.

Right now SheetContent.d holds every field the picker needs: servers, current, pings, serverSet, onServerAction, onSelectServer and serversShown. But it only returns the unit value and composes nothing, which is why the sheet is blank. The fix is to compose the existing picker (ServerListContent, variant 1) inside the sheet. I wrap it in the same D2.a.a container call with the g0.o_2.a modifier instead of building sections and rows by hand here. That keeps the picker's layout in one place. The servers list may be null before a subscription loads, so I pass an empty list in that case rather than letting the picker fail.

A test should open the home screen with a subscription and tap the current server to open the sheet. It should then check that the section titles, plain server names and ping text appear, with "—" shown for a config that has no outbound. Tapping a server should store it as selected_server. The favourites section should stay hidden until a favourite is toggled.